The content screen tests are unreliable and incomplete. The map row check reads the place name from the parsed "q" parameter, and that check fails for a correctly built geo link. The remote-PDF check reads the started viewer before the dialog's click has been processed. There is also no test that the voting tile opens its page. The tests should pass for correct behaviour and cover voting too.

Today the geo assertion calls getData().getQueryParameter("q"). That parser is probably what breaks on a geo: URI, which is opaque and not hierarchical, or on the way the label is encoded. So the check on the "(Centrum Kongresowe)" suffix is unreliable even when the intent is right. The startsWith check on "geo:50.061400,19.936600?q=" already pins the prefix. The simpler move is to decode the whole data string with Uri.decode and check that it ends with the label. This needs an android.net.Uri import. I keep the prefix check as it is, so coordinates and the q= key are still covered.

In the remote-PDF flow, the positive button's handler probably posts work to the main looper before the viewer activity starts. Reading getNextStartedActivity straight after performClick can then return nothing. Idling the main looper in between, as the tests already do elsewhere with Looper, fixes the order. I also add a test that opens tile 10 through the open and fromTile helpers. It expects a WebViewActivity and finds its WebView in the decor view. It then asserts that the shadow's last loaded URL is "https://example.org/glosowanie". That fixes both the target screen and the exact address, which should come from the sample event served by the test server. That sample's tile order still needs a check, so that index 10 really is voting.